The suspend wrappers, streams and collectors use the project's own `continuations.Resumable` type. Because of that, they cannot interoperate with Kotlin's standard coroutine machinery, and they pass results around as untyped values. They should accept and return standard Kotlin continuations with a real coroutine context and `Result`-based resumption, so that ordinary coroutine code and its helpers work with them.

Right now SuspendWrapper takes a `Resumable?` completion. Its `invoke` casts the second argument to `Resumable?`, and it overrides SuspendBody's `create(Any?, Resumable?): Resumable`. The whole chain leans on that custom interface. Its context is an untyped `Any?`, and `resumeWith` takes a raw value. This means a failure has to be smuggled through as a `Result` object that nothing distinguishes from a normal value. I'm switching the chain to `kotlin.coroutines.Continuation<Any?>` rather than adapting between the two types. The base type gets a `CoroutineContext`, which CheckedCollector's context needs, and `Result` makes success versus failure explicit.

In this file, only the import, the cast in `invoke` and the constructor and `create` signatures change. They must match the new SuspendBody override exactly. ContinuationBase has to unwrap a successful `Result` before `invokeSuspend` and pass failures through as-is. It also must not resume the completion when the body returns `COROUTINE_SUSPENDED`. Collector, Stream, CollectFrame and the Java `C` override also need their types updated. The tests need to check that resuming the wrapper with `resume` delivers the value to the completion as `Result.success`, that the state stays locked for type 0, and that a thrown failure arrives as `Result.failure`.